The live-room contracts name the popularity poll as if it fetched a "start message" or "not-start message". Both screens actually poll the live popularity count every few seconds. The names should say what the call does, and they should match across the two screens, so readers stop being misled.

Right now LiveStartContract.Model declares queryStartMessage and its View declares showStartMessage. NotStartContract uses queryNotStartMessage and showNotStartMessage. Both models call api.getLiveHot and repeat it 5 s after each completion. The presenters pass the unwrapped string to the view. The fragments write it into tvNum with the "人气" label, or overwrite the initial hotNum. So the data is the popularity count, not a message, and two screens doing the same thing carry different names.

I'll rename both model methods to pollLiveHot and both view methods to showLiveHot, with the parameter named liveHot. "Poll" says the request repeats. Behaviour stays the same, so the signatures and the BaseEntity<String> observer type don't change. I also have to update both model impls, both presenters, both fragments' overrides, and the comments and KDoc that mention the old names. This is a pure rename, so compiling is the real check. A test could still confirm that one poll result shows up in tvNum as "N人气".